The blog list fragment no longer builds. It calls a set of short, unclear method names: m(), c(), b(), Toasty.b, the field L, b0(), binding.n and an .a(...) step on the request chain. Readers cannot tell what these do, and they do not match the Fragment, SkeletonLayout, Toasty, RxJava and data-binding APIs the project uses. It also imports ActivityUtils and NetworkUtils from packages the rest of the app has moved away from. I want the fragment to compile against the shared utilities and the standard library APIs, with the same loading, success, 501 and error behaviour.

Right now BlogListFragment gets its host with m(). It reads the root view through a bare field L and toggles the skeleton with c() and b(). Errors go out through Toasty.b. The loading observer is attached with .a(...) on the Rx chain, and binding.n(this) runs on the inflated binding. It overrides b0() to clear its view cache and clearFindViewByIdCache() to clear it again. None of these names says what it does, and they don't line up with the library methods the other screens now call. The sibling files are going through the same cleanup. There, the j.p imports become androidx.lifecycle Observer and ViewModelProvider, observe/onChanged replace d/a, and the skeleton calls become showSkeleton. This fragment needs to follow so the module compiles as a whole.

Context tells me what each name maps to. In the LOADING branch the skeleton is made visible and then c() is called, so c() is showSkeleton(). In SUCCESS the content appears, so b() is showOriginal(). Every Toasty.b call shows a failure message, which makes it Toasty.error with the same LENGTH_LONG and icon flag. The m() call that fills activity is getActivity(). The root lookup inside findCachedViewById is getView(), and the null check after it stays as it is. b0() calls super and clears the cache, which is what onDestroyView() does. binding.n(this) is setLifecycleOwner(this), needed so the layout's LiveData bindings follow the fragment. The .a(...) step runs before subscribe and feeds a "loading" observer, which fits doOnSubscribe.

For the helpers, the other screens now import ActivityUtils and NetworkUtils from app.util. I'll point this fragment there too, rather than keep a separate copy under app.shared.android.util or app.support.network.utils. The shared classes expose isNetworkAvailable and startForResult, so those are what I call. The cache-clearing override becomes clearCachedViews(). That means BaseFragment has to declare clearCachedViews under that name, and I still need to check that against the base class. I also need to check that BlogListLoadingObserver has the shape doOnSubscribe expects, meaning it consumes the Disposable and not the response. If it doesn't, the chain won't type-check.

The edge cases stay where they are. getActivity() can be null after detach, and activity is then handed to Toasty and LandingActivity.start. That is not new, and I'm not widening the scope to guard it here. The 501 check keeps its null test before comparing against Constants.code501. findCachedViewById still returns null when getView() is null, so lookups after onDestroyView don't crash on the lookup itself. Clearing the cache in onDestroyView matters because cached views from a destroyed hierarchy would otherwise be handed back after the view is recreated.

Beyond this file, the other callers of the old utility packages and of clearFindViewByIdCache need the same move. That probably covers the base classes, since HomeFragment, NotificationListActivity and SearchResultListActivity already import from app.util. Anything still importing the old paths will break once those packages are gone.

A test should pin down the state handling, not the renames. LOADING should leave the skeleton visible with the skeleton drawn and the info panel hidden. SUCCESS should show the original content. A 501 response should show an error toast, clear the session and start the landing screen. Other codes should only toast. ERROR should hide the skeleton, fill tvInfoText and toast. When offline, loadBlogs should make no request and only show the info panel. A check that the view cache is empty after onDestroyView is worth adding.